In the shopping memo item picker, tapping the add button does nothing. A row the user picks, or the text they type, is never saved as a memo, so the picker is useless for adding items. Tapping add should save the selection as memos and close the picker. It should not save or close when the memo limit is reached.

Today onClick in ShoppingMemoItemActivity handles memoItemEditDel by clearing the search text and handles titleBarClose by running the favorite insert/delete action and closing. There is no case for memoItemAdd, so the button falls through and nothing is written. Selected rows already collect in mSelectedItem. The text in mMemoSearchEdit is only used for searching. I'll add a memoItemAdd case backed by an addMemo helper. When nothing is selected, it treats the typed text as one candidate. Before doing so it checks checkShoppingMemoCount, the same limit a row tap checks, and shows the limit dialog instead of closing if the check fails. Each selection then becomes a ShoppingMemoEntity with status "N". Favorite and recommendation rows keep their own memo id, and candidates and typed text get a fresh id from createMemoId. All of them go through insertShoppingMemoTbl and are logged for SiteCatalyst. After a successful add I run checkFavoriteItems and activityFinish, the same close path as titleBarClose.

The test picks the first row of memoItemListView and taps memoItemAdd. It asserts that the stored memoData equals that row's text and that the activity is finishing.